WydStatistics reads the server's response with its own hand-written buffer loop. The shared Utils class already has a stream-copy routine that does the same job. The response-reading code should use that shared helper instead of a private duplicate, so the logic lives in one place.

Right now WydStatistics reads the response by opening the connection's input stream, allocating a 4096-byte buffer, and writing into a ByteArrayOutputStream until read returns zero or less. It then closes the stream and decodes the bytes as UTF-8. Utils.copy in wyd.common runs the same loop with an 8192-byte buffer and the same "> 0" condition. The copy in WydStatistics is only a duplicate, and the shared method can't be called from here today because it is package-private.

I'll make Utils.copy public, import wyd.common.Utils, and call it in place of the inline loop. The close and the UTF-8 toString stay where they are. The buffer size changes from 4096 to 8192, but the bytes collected are the same, and the loop ends under the same condition. Any IOException still reaches the existing catch block. A test should feed a multi-buffer UTF-8 response, including an empty one, and check that the returned string is exactly the body.